The contest-list helper file in com.drarenix.krazyy22.ui.main.activity keeps alias names, CreateTeamActivity and WalletActivity, for the team builder and add-cash screens. Callers should refer to TeamCreate and AddCashActivity directly, so the real screen classes are obvious where intents are built.

Today this helper file holds the ContestEvents enum, the event and data extensions, and two typealiases. They make CreateTeamActivity stand for TeamCreate and WalletActivity stand for AddCashActivity. Only for those aliases does it import the teamCreation and userWallet packages. UpcomingViewAllContestScreenActivity builds its intents through the aliases: one for the create-team card, and two for wallet clicks, the wallet button and the "Add Cash" dialog action. Someone reading those intent lines cannot tell which activity actually starts without jumping to this file. I will drop the aliases and their two imports and leave ContestEvents and the extensions as they are.

The rest follows from that. UpcomingViewAllContestScreenActivity needs its own imports of TeamCreate and AddCashActivity, and its three Intent calls should name those classes. SolleTraActivity also gains a direct AddCashActivity import. Other code may still use CreateTeamActivity or WalletActivity, so I need to search for them. A compile of the package settles it, and checking that each click still opens the same screen is enough.